Sticker paging in the search drawer misbehaves in three ways. Every page request builds a fresh Volley request queue, so each scroll leaves another set of network dispatcher threads behind. A response whose data carries no "paging" object, such as the single-page new-stickers feed, is not parsed cleanly. A failed page request leaves the drawer waiting for a reply that never comes, so later scrolls never ask again. The drawer should reuse one queue for all requests, treat a page without paging as the last page, and recover after a network error.

Right now JSONClass calls Volley.newRequestQueue(context) in jsonRequest and in both POST helpers. Each call starts its own NetworkDispatcher threads, so scrolling through pages keeps adding threads. I want one shared queue, and NetworkUtils.getRequestQueue(context) in the app package is what I'll use in all three places. I still need to check that it really returns one cached instance built from the application context. Holding an activity-bound queue would leak.

In parseJson, data.getJSONObject("paging") throws when the key is missing. That lands in the JSONException catch and skips the rest of the parsing. The later check for paging != null only makes sense with optJSONObject, so I'm switching to that. With no "next", mNextPageURL should no longer point at another page, so the new-stickers feed is fetched once and then stops. I should confirm that the code after the paging check leaves the URL that way.

onErrorResponse currently just returns. The drawer is probably gating further loads on jsonFinishLoadingCallBack, so after an error it stays stuck. I'll pass it an empty JSONArray through ((ActivityCamera)context).drawer. This ends the wait without adding any items, and a later scroll can retry. The cast assumes the context is always ActivityCamera, which the success path probably already assumes too.

The test should check that the count of NetworkDispatcher threads is the same before and after a second page loads. It should load the new-stickers feed, whose data has no paging, and see its items appended. Then it should scroll again and assert that the feed was requested exactly once.